This immutable list of enum constants calls into the Kotlin standard library for bounds-checked array access. Anyone using the library from plain Java therefore needs the Kotlin runtime on the classpath just to check membership or look up an index. That dependency should go away. Membership, index lookup and the out-of-bounds error message should keep behaving exactly as they do now.

Right now `contains`, `indexOf` and the lookup method after it each take the element's `ordinal()` and read `values` through `kotlin.collections.ArraysKt.getOrNull`. It returns null when the ordinal falls outside the array, and the result is then compared by identity with the entry. `get` builds its failure message with ordinary string concatenation before calling `Failures.indexOutOfBounds`. The Kotlin call is the only thing tying this class to the Kotlin runtime. I want a small project-local helper that returns the element when the index is within the array's bounds and null otherwise. Inlining bounds checks in three places would also work, but it duplicates logic the class already expresses cleanly as one lookup.

The edge cases are an ordinal at or beyond `values.length`, which must give null and so "not found", and a shorter array where the constant at that slot is a different one. Those return false or -1, the same as today. I'm also routing the message through a shared concat helper. I need to check how that helper orders and joins its arguments so the text stays "index: N, size: M". Tests should cover membership and index lookup for in-range, out-of-range and mismatched ordinals, plus the exact exception message from `get`. Other Kotlin-stdlib call sites elsewhere probably need the same treatment.